The terminal service dispatcher is cluttered with redundant casts. Every paged finder operation (terminals, terminal types, BHD and DLOC records, terminal system info) casts the out-page holder's value to `Page` before writing it, even though the value already has that type. The compiler and IDE flag these casts, which buries real warnings and makes the marshalling code harder to read. I want these redundant casts gone here and in the sibling services and proxy helpers, with no change to wire behaviour: the page still goes out first and the result sequence second.

Each paged operation in `_TerminalServiceDisp` follows the same steps. It creates a `PageHolder`, calls the servant method with that holder as the out parameter, starts the write parameters, writes the page with `Page.__write(__os, (Page) pageOut.value)`, writes the returned array with the matching sequence helper, and ends the parameters. This happens in findAllTerminal, findTerminalByType, findAllTerminalType, findTerminalType, findAllTerminalBhd, findTerminalBhd, findAllTerminalDloc, findTerminalDloc, getAllTerSysInfo, and in the operation just above findAllTerminal whose comment explains the write order.

The cast does nothing at runtime. `PageHolder.value` is probably already declared as `Page`, so `(Page)` is an identity cast. I should confirm the holder's field type before touching the code, because if it were `Object` the cast would be required. Assuming it is `Page`, the cast is only noise. It raises a redundant-cast warning at every call site and suggests a type mismatch that does not exist.

The fix is to pass `pageOut.value` directly. I don't want to change `Page.__write`'s signature or add a helper that hides the holder, because that would touch shared marshalling code for a cosmetic problem. The smallest edit is to drop the cast and leave the call and its argument order as they are.

Write order matters most here. The comments in this dispatcher and in `_UserManageServiceDisp` say the out page goes on the wire before the return sequence, and clients decode it in that order. Every site I edit must keep the `Page.__write` call before the sequence helper's `write`, and the comments stay as they are. A null `pageOut.value` behaves the same with or without the cast, because casting null succeeds and whatever `Page.__write` does with null is unaffected. `__endWriteParams(true)` and the `DispatchOK` return also stay the same.

The same cleanup applies in other places. `_UserManageServiceDisp` has the identical cast in its paged role, resource and user queries, including the one with the ordering comment. The proxy helpers `TerminalServicePrxHelper`, `LayServicePrxHelper` and `MatServicePrxHelper` cast the result of `checkedCastImpl` and `uncheckedCastImpl` to their proxy interface. Those casts are redundant only if the Impl methods are generic and return the type named by the class argument. I need to check that in the runtime library I'm building against, because on an older non-generic signature removing them would break compilation. Other helpers and dispatchers in the project probably have the same pattern and are worth a search.

A test should pin down the wire contract rather than the cast. For one or two paged operations, such as findAllTerminal and findTerminalBhd, I want a round trip through a real or in-process adapter. The servant sets a known `Page` and returns a known array, and the client must receive both intact, with the page decoded first. A checkedCast and uncheckedCast on a `TerminalServicePrx` should still return a usable proxy, and checkedCast should still return null for an object of the wrong type. A clean compile with redundant-cast warnings enabled confirms nothing was missed in the files I change.